In the debug panel's Ads section, the "View Ad Logs" button does not show any logs. It only pops a toast saying whether ad logging is on or off. Tapping it should open the ad log viewer over the panel in the open drawer, with the day's log lines visible. The viewer's share action should offer the log file, so testers can read and send ad logs from the device.

Right now, case 15 in DebugOptionListener only calls toast with the value of AdLogger.Companion.getInstance().isLoggingEnabled. That repeats what cases 13/14 already set and gives no log content. A LogFragment viewer already exists, but nothing in the panel opens it. I'll open it through the app's FragmentNavigator, reached via AppHolder.instance.navigator. I'll use slot 3 with the right-to-left enter/exit animations, so it slides in over the panel inside the right drawer.

I'll push it under the tag "debug", the panel's own name, so that closing the drawer pops both the panel and the viewer off the back stack. A separate tag would probably leave the viewer behind. The cast to FragmentNavigator assumes the navigator is always that type here, which I should check.

LogFragment currently fills the content only with the file tapped, or with "No ad logs" when the directory is empty. It needs to fill the content with the newest file by default, which means files[0] given the newest-first sort.

A test should enable logging, mark a line, and tap "View Ad Logs". After frames run, it should check that the drawer is still open, that the last text view ends with the marked line and fits within the window width, and that tapping share starts an ACTION_CHOOSER intent.